Several activities have a private or public method named isTranslucent that does nothing related to translucency. In ShopSelfSecondActivity it reads the intent's category id and sets up the screen. The misleading name makes onCreate hard to follow and invites misuse. Each one should be named for what it actually does.

In ShopSelfSecondActivity, onCreate fills sortNames, then calls isTranslucent, then requestLocationPermission. isTranslucent reads the "id" extra into categoryId. That extra may be a String or an int, and when neither is present the int lookup gives "0". The name says nothing about this. The same name is reused in other activities for unrelated jobs: counting the cart badge, showing a progress dialog, updating order status, loading an order. So there is no single shared meaning to keep. I'll rename each one by its role. Here it is initialization, so init fits, matching the name I'm giving the parallel method in ShopSelfFirstActivity.

Behaviour and call order stay the same: init still runs before requestLocationPermission. The method is private here, so only the call in onCreate needs updating. Comments that mention isTranslucent, like the one in ShopSelfFirstActivity, need updating too. I should also check whether the base class declares an isTranslucent that any of these were meant to override; probably none do. A test should pin down that categoryId comes out the same for a String id, an int id, and a missing id ("0").